The web content activity installs its WebView client under the name `TestWebViewClient`, which reads like a leftover test or demo class even though it drives real page loading in production. It should have a name that says it is the content page client, so the code is clearer to maintain.

In BaseWebContentActivity, the WebView is set up with a JavaScript interface named "AndroidWebView" and a plain WebChromeClient. Its WebViewClient is a private inner class called TestWebViewClient. That class overrides onPageStarted and probably other callbacks that handle real page loading. The word "Test" suggests scaffolding that someone might delete, or avoid touching, when it is actually the working client. I am renaming it to ContentWebViewClient, which matches the activity's purpose. I am not extracting it into its own file, because it is private and tied to this activity's state. Behaviour should not change.

Both the class declaration and the setWebViewClient call have to be updated together. Because the class is private, nothing outside this file can refer to it. No other files in the project are changing alongside this one, so I do not need to check for leftover mentions of TestWebViewClient there, for example in similar activities that copied the pattern. No new test is needed beyond confirming it compiles and pages still load and fire the same callbacks.